While a gift is being sent from the gift bottom sheet, the progress overlay should show and then hide again. Today that overlay is driven through an opaque helper watching the "post gift source" stream, so it is hard to tell when it appears. The visibility should follow the view model's loading state directly and readably.

Right now the sheet observes viewModel.postGiftSource with a ViewStateUpdater built from the fragment and an integer 0. It is unclear what that helper does internally or what the 0 selects, so whether the progress frame shows or hides is not obvious from the call site. The view model exposes a loadingLiveData boolean, which is exactly the signal the overlay needs. I can observe it with viewLifecycleOwner and set binding?.frameProgressBar?.isVisible from the value. Then ViewStateUpdater is no longer imported here. This follows the same inline-lambda style that replaces small callback classes in the profile and location fragments.

The null-safe access to binding matters. The observer is tied to the view lifecycle, but binding may still be null around teardown, and the safe call just skips the update. I still need to check that loadingLiveData is set true before the send and false on every result, including failures. If any result path misses the reset, the overlay stays up. I also need to check whether postGiftSource or ViewStateUpdater has other users before either is deleted. A test should confirm the frame shows while loading is true and hides on both success and error.